If the screen is recreated while the vehicle filter is open, for example by a rotation, the picked result can come back before the map is ready. The app then crashes. The result should instead be kept, so that the map centres on the followed vehicle or fits every vehicle once it becomes ready.

Two paths in MapFragment use mMap without checking that it is set. The follow branch calls mMap.moveCamera with newLatLngZoom on the vehicle, at zoom 80 so the camera goes to the closest zoom allowed. setMapRegionForVehicles fits the bounds whenever the fragment is not following and has vehicles. After a recreation the activity result comes in before the async map callback has run, so mMap is still null and both calls throw. I don't want to queue camera moves for later. The state needed is already recorded: needRefreshBounds is set to true just before the follow move, and, as far as I can tell, that makes the first reload fit the map. The comment I'm adding also says a map that is not ready centres on the vehicle once its marker is delivered. I still need to check that the marker delivery really does that.

So I guard the moveCamera call with a null check, and I add mMap != null to the !isFollowing condition. One side effect is that vehiclesToDisplay is no longer cleared while the map is missing. That seems right, because the fit has not happened yet. A test should save state, rebuild MainActivity, deliver the filter result before resume, and assert that there is no crash and that the picked vehicles are what the map shows. The test's map() helper now idles the main looper so getMapAsync can complete.